The account SDK's activities post their lifecycle events (create, restart, start, resume, pause, stop, destroy) through `EventBusHolder.EventBus` rather than the standard greenrobot `EventBus` default instance. The account view models likewise post bind results through an unclearly named `c_2.b().f(...)` call. Anyone who subscribes on the normal `EventBus.getDefault()` has no clear guarantee of getting these events. All account SDK events, including `BaseAccountSdkActivity`'s lifecycle events, should reach subscribers on the default greenrobot bus. Their codes and timing must stay the same, so hosts can rely on one well-known bus.

Every lifecycle callback in `BaseAccountSdkActivity` posts an `AccountSdkLifecycleEvent` carrying the activity and a code. The comment in onCreate spells out the codes: 1 create, 2 restart, 3 start, 4 resume, 5 pause, 6 stop, 7 destroy. Each post goes through `EventBusHolder.EventBus.getDefault()`. Nearby code does the same in other ways. `AccountSdkWebViewTransActivity` posts its start event through the same holder. The Kotlin bind view models post through `c_2.b().f(...)`. It is unclear that any of these are the same bus a host subscribes to. I want every one of them to target `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

In this Java activity I plan to write the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than add an import. The existing code reaches a member called `EventBus` through `EventBusHolder`, so a bare `EventBus` here could be ambiguous or clash with that name. Qualifying the name in full avoids the question entirely. In the Kotlin view models there is no such clash, so a plain `import org.greenrobot.eventbus.EventBus` is cleaner, and the comments that mention `c_2.b().f` should say `EventBus.post` instead. I still need to check whether `EventBusHolder` is referenced anywhere else. I also need to confirm that the greenrobot dependency is on the module's classpath.

Ordering must not change, and the codes stay exactly as they are. In onCreate the post still follows forceLtr. onResume still posts after adjusting the status bar flags and before switchKeyboard(true). onPause still calls switchKeyboard(false) first. onDestroy still calls dismissLoadingDialog first. `AccountSdkWebViewTransActivity` must keep posting its start event before super.onCreate, as its comment requires. In the quick bind view model, the path that posts no `AccountLiveEvent` should still post only to the bus. Every other path keeps posting to both the live event and the bus before the activity finishes.

A test should register a subscriber on `EventBus.getDefault()` and drive an activity through its lifecycle. It should assert that `AccountSdkLifecycleEvent` arrives with codes 1, 3, 4, 5, 6 and 7 in order, and with code 2 on a restart. A second test should check that the web view start event arrives before that activity's onCreate work. For the view models, a test should confirm that the bind result, skip and exit events each reach a default-bus subscriber exactly once.